The search result callback names its Message locals `obtainMessage`. That is the name of the Handler method that creates them, so the code reads awkwardly and misleads readers. I'd like plain descriptive names, in line with the other result callbacks getting the same cleanup. Behaviour must not change.

In SearchResultCallback, both the success path and handleFailure get a Message from a fragment handler. They store it in a local called `obtainMessage`. The success path uses `handler`, sets `obj` to the search result data and `what` to the request type, then sends it. handleFailure uses `resultHandler`, sets `what` to the status code, then sends it. Because the variable shares its name with the method that fills it, a line like `obtainMessage.what = ...` looks like a call at first glance. The sibling callbacks (AppSearchResultCallback, SubjectJsonCallback, HandlerResultCallback and others) use the same pattern and are being renamed to `message` at the same time, so I'll use that name here too.

This is purely a local rename. The Message is still obtained from the same handler, the same fields get the same values, and the same sendMessage call is made. The currentPage update and the SearchKeyword recording around it stay as they are. No signatures change, so callers need no edits. The existing tests should keep passing without change: on success, the handler receives the result data with `what` equal to the request type, and on failure, resultHandler receives the status code.